The library scanner's guard against overlapping scans uses a hand-written lock type. It should behave like a standard coroutine mutex that starts unlocked. Suspending callers can then wait for a running scan to finish in the normal way, without duplicate scans or stalls.

In ServiceProvider, the scanner is wired up with activeScan set to a new ScanLock. It sits next to a directory-flag SuspendAction and a scanRequested state created through StateFlows.Companion.createState(4). Scanning is probably coroutine-driven, so a custom lock that is not a real suspending mutex is the likely cause of overlapping or stuck scans. I'll replace it with kotlinx.coroutines' Mutex, built through MutexKt.Mutex(false) so it starts unlocked. This means importing MutexKt. I prefer a library mutex to fixing ScanLock because it already gives suspend-aware lock, tryLock and unlock.

Other files have to follow. The declared type of activeScan on the scanner must become Mutex. Every call site that used ScanLock's methods needs to move to lock/tryLock/unlock, with unlock in a finally block so a cancelled or failing scan releases it. After that, ScanLock can probably be deleted. Tests should pin down that two concurrent scan requests run one at a time, and that the mutex is free again after a scan throws or is cancelled.